When saving, activating, removing or deleting an offer fails, the user gets several error reports instead of one. For example, a failed save reports QT4000 and then also QT4001 and QT4007, even though activation and deletion never ran. Each failure should report exactly one error, with the code of the step that actually failed. The extra codes confuse users and muddy diagnostics. The same fault affects the offer-refresh flow in the MyQt presenter.

In the two offer flows of MainPresenter2 (the one around line 191 and showStoreOffer), each step is chained with andThen, and each doOnError sits on the chain after the andThen. In RxJava, a doOnError placed there watches everything upstream, not just the step before it. An error from saveOffers therefore fires the QT4000 handler, travels down the chain, and fires the QT4001 handler, the QT4002 handler (in showStoreOffer) and the QT4007 handler too. An activation failure likewise also fires every later handler. The user sees a cascade of handleError calls, and all but the first carry the wrong code.

The fix is to attach each doOnError to its own inner Completable, inside the andThen argument. Each callback then only sees that step's error. When an earlier step fails, the later inner completables are never subscribed, so their handlers stay silent. The outer chain still ends in a subscribe with an empty error consumer, so the error goes no further than these handlers. I am keeping the order of steps, the error codes, the schedulers and the disposal unchanged. The first step's doOnError is already directly on saveOffers and needs no change.

MyQtPresenter has the same shape: deleteOffers followed by saveOffers, using showError with QT4007 and QT4000. It needs the same restructuring. Tests should make each step fail in turn and check that handleError, or showError, is called exactly once with the code for that step. For example, a saveOffers failure yields only QT4000, and an activateOffer failure yields only QT4001. A run with no failures should produce no error calls at all.